The Java lambdas in DispatchCallback, and probably UploadMediaPreview, do not compile against Compose from Java. Case 2 compares a String against a value-class navigation suite type through a mangled equals helper. It also calls a resource-image helper and diamond-item fields that Kotlin does not provide in a form Java can call. The home screen's rail-only app icon and the diamond icon need to build and render again.

Case 2 of DispatchCallback casts its argument to String. It then calls NavigationSuiteType.equals_impl0 against getNavigationRail_QfFTkUs(). These names are mangled, Java cannot rely on them, and the String cast is probably wrong for a value class. I change the argument to a plain Object and move the comparison into Kotlin. A top-level isNavigationRail(type: Any?) checks equality with NavigationSuiteType.NavigationRail. Kotlin handles the value-class boxing and equality, so no Java code touches the mangled API. A null argument or any other suite type returns false, so those cases still take the empty-group branch.

The same case calls ImageComposable2.resourceImage with explicit nulls, a 0.0F alpha, the composer, and two trailing ints (0 and 124). To match that, I make it an object with a @JvmStatic @Composable function. Its parameters put the modifier first and then follow Image's order, and it passes painterResource(resId) to Image. The Compose compiler appends the composer and the changed/default ints, and 124 should mark the defaulted slots so the real defaults apply, but the exact bits are worth a second look. Case 5 reads iconRes, so DiamondItem exposes it with @JvmField. A test should check that isNavigationRail returns true only for NavigationRail, and that the rail layout draws the 44 dp icon.